If the user leaves the music list screen while it is still loading, the background load finishes later and tries to attach its list to an activity that is already destroyed. The loading dialog also stays around. Leaving early should cleanly drop the half-loaded list instead of touching dead views.

Right now the worker thread in musicListActivity writes straight into the spLocalMusicList field and then sends empty message 1. Case 1 dismisses loadMyDialog and adds spLocalMusicList.linLayout to mainViewGroup, and it assumes the activity is still alive. onDestroy only nulls loadMyDialog without dismissing it, so the dialog lingers. If destroy happens mid-load, case 1 is probably working against a torn-down activity, because onDestroy sets mainViewGroup to null.

My plan is to have the worker build a local SPLocalMusicList and pass it to the handler as the message object. The handler assigns the field on the main thread and then checks whether mainViewGroup is null. If it is, the handler clears the list and stops. That is better than relying on a shared field being written from another thread. onDestroy should also dismiss the dialog before nulling it. The test sets up the activity, destroys it right away, waits for message 1 to be queued, idles the main looper, and asserts that the list's explist ends up null, meaning it was cleared and never attached.